The mibean coupon (member coupon) screen calls helpers that don't line up with the app's current utilities: a page-tracking marker, a coupon-manager hook on create, a dedicated help click listener, and a category request method. The screen should use the project's standard equivalents again. It should be tracked through the analytics library, clear stale coupon reminders on open, show the shared mibean help page from the title-bar help icon, and load the coupon categories as before.

Right now `MemberMiBeanCouponActivity` is marked with `@PageTracked` from the base module. In `onCreate` it calls `MemberCouponManager.getInstance().onCouponPageCreated()` before `setContentView`. The second right button in the header gets a `MiBeanCouponHelpClickListener`, and loading goes through `MemberApi.requestCouponCategories`. These names are probably out of step with what the rest of the project uses. The sibling member and news views are being moved in the same way, off one-off helpers like `Router`, `LoginHelper`, `IntentNavigator` and `ImagePicker` and onto `ActivityLauncher` and `EventDispatcher`.

I'll switch the annotation to `@PageTrack` from the analytics package. The create-time hook becomes `MemberCouponRemindDatabase.getInstance().deleteExpiredReminds()`, still run before any layout or request work. The category call becomes `MemberApi.getMibeanCouponCategory`, still wrapped in `MiBeanCouponCategoryCallback` and still guarded by `isLoading`, so a second call while one is in flight does nothing. For the help icon, I don't keep a separate listener class. A lambda calling `ActivityLauncher.openUrl` with `MemberMibeanGoodsActivity.helpUrl` means the coupon page and the goods page point at one help address. Inside the lambda, `this` still refers to the activity.

The comment above the create-time call still talks about telling the coupon manager the page exists, and it needs a look once the call changes. Tests should check that expired reminders are cleared when the page opens. They should also check that the help button opens the same URL the goods page uses. Finally, tapping refresh while loading must not fire a second category request.